The city management screen still depends on modules the rest of the app has moved away from. These are the old string codec, the old location info package and a special named city-info subclass, and it also uses the older background executor entry point. Neighbouring weather, reminder and notification classes already use the newer string lookup and shared modules, so this screen no longer fits the current layout and will break once the old pieces are gone. It should be brought in line with those modules, and searching, hot cities, locating, reordering and leaving the screen should all behave as they do today.

Today the activity resolves every constant and log fragment through `StringCodec.decode("")`. That covers the tag, the hot-cities, underline and percent constants, `NO_WEATHER_DATA`, the separator, the analytics action names, the eventbus map keys and the split delimiters used on "city_id"-style strings. It imports `LocationInfo` from `locationinfo`, and it builds the selected city in both the search-result and hot-city click handlers as `new NamedWeatherCityInfo(city)`. City addition after locating runs inside `BackgroundExecutor.execute(...)`. The other presenter, reminder and notifier classes that change alongside it already import `strings.StringLookup`, so this screen is one of the remaining holdouts on the old codec and packages.

The need is consistency and removability. The codec, the `locationinfo` package and the named subclass can only be retired once nothing references them. I swap the import to `strings.StringLookup` and call `StringLookup.decode` at every site, keeping the same arguments. Neighbouring files reach `StringLookup` through `get` and `lookup`, so I still need to confirm that `decode` exists on it and returns the same text the codec did. If it doesn't, every key, delimiter and map lookup here goes wrong, not just the logs. The `split(...)[0]` calls that pull the city name out of `chineseCityAndId` and `cityNameAndId` are the sharpest case, because a different delimiter silently yields the whole string.

For the city objects I construct plain `WeatherCityInfo(city)` and stop importing `NamedWeatherCityInfo` at all. The call sites only set `isLocation`, `cityId`, `provinceName` and the top-level name afterwards, and they type the variable as `WeatherCityInfo` already, so nothing here uses the subclass. I should still check whether anything downstream, such as `mProxy.selectCity` or persistence, tests `instanceof NamedWeatherCityInfo` or relies on an override there. If so, that behaviour has to live in the base constructor first. The `LocationInfo` move to `geo` is a package change. `LocationMapper.toLocationData(info)` must accept the new type, which probably means the mapper moves in the same sweep.

The switch from `BackgroundExecutor.execute` to `execute2` is the piece I'm least sure of by name alone. The lambda does `CityUtil.getWeatherCityInfo`, saves the location and then calls `mProxy.selectCity` and `updateLocation`. I need to look at whether `execute2` still runs the work off the main thread and whether anything inside the lambda posts back to the UI thread. Changing threading there would affect both the locating UI and the saved location.

Edge cases stay as they are. `addCity` returns early on an empty `LocationData`. The locate path still shows `core_error_locating` when mapping fails. The null-info branch still logs and reports a locating failure. When the city list changes, leaving the screen still restarts `WeatherMainActivity` with the first city's id or no city, and `SHOW_TEXT_LENGTH` and the layout constants are untouched. Any other callers of `NamedWeatherCityInfo` and the old `LocationInfo` elsewhere probably need the same treatment before those types can be deleted.

A test should pin down a few things. Tapping a search result or a hot city yields a `WeatherCityInfo` with the expected `cityId`, `provinceName` and `isLocation == false`. Adding a located city builds `englishCity` as name, separator and id for both `locationWhere == 0` and the pinyin branch. Splitting a stored city-and-id string returns just the name. Finally, the drag-and-drop reorder still moves the item from `from` to `to`.